DES encryption and decryption with PKCS7 padding corrupt data when the underlying streams deliver fewer bytes per read than requested. Encryption pads a block in the middle of the data, and decryption may fail to strip padding or may strip it too early. Output should stay correct whatever chunk sizes the streams return.

In the encrypt loop, a single in.read(buf) decides whether the last block has been reached. Any count below buf.length is treated as end of data and gets padded. Network or buffered streams often return partial reads mid-stream, so a short read wrongly triggers padding. I keep reading into the rest of buf until it is full or -1 comes back. Only a genuinely short final block then counts. A later -1 leaves numRead as it was, so the existing padding branch still sees either -1 or the true short count.

The decrypt loop uses in.available()>0 to decide whether the current block is the last one before removing padding. CipherInputStream's available() reports only bytes it has already buffered, not whether more input follows, so it is not reliable here. I switch to a one-read lookahead instead. I copy the pending chunk into buf, read the next chunk, and write the pending one unchanged whenever that read is not -1. Only the final chunk goes to the unpadding path.

A test should feed a stream that returns one byte per read through encrypt and decrypt and check the round trip. It should also cover inputs of exact block multiples and empty input.